Opening the app and then leaving it switches the floating speed-limit button off, and its sign disappears, even though the driver never turned it off. The app's own command on open and on leave should leave the button as it is. Sign-out should still turn it off.

Today the service reads the parcelable "command" extra and acts on its type alone. A FullActionResult enables the presenter at the command's level. Any other BaseActionResult disables it at its level. The app's own commands come at level 6, sent when the app opens or is left (SpeedLimitChangeJob) and at sign-out. Every level-6 command that is not a FullActionResult therefore turns the button off, and so opening and leaving the app hides the sign.

I can tell the cases apart with isEnabled(). A level-6 command that is enabled means open or leave, and it should change nothing. A level-6 command that is not enabled means sign-out, and it still disables. I'll make the change in the BaseActionResult branch so that other levels, such as 4 at boot and 7 from the app watcher, behave as before, and I'll update the comment to match. I should still check that the sender really sets isEnabled() this way. A test should launch CarMainActivity from the shortcut, deliver the service commands the app sends on opening and on leaving, and then assert that the sign is still VISIBLE.